Several setting screens in the main module (adjust coordinate, timer schedule, cordon setting, record tone, schedule setting and others) rely on ButterKnife annotations that reference the module's R2 ids. This ties the module to generated R2 ids and to annotation processing, which the module should no longer depend on. The screens must keep working exactly as now: every view field is populated, and every click, multi-view click and touch handler still fires on the same views. Nothing should change for users. The module should simply stop needing R2 and the ButterKnife annotations to wire these screens.

Right now each of these activities declares its views as package-private fields tagged with @BindView(R2.id.…). Its handlers are package-private methods tagged with @OnClick or @OnTouch, some listing several R2 ids at once. ButterKnife.bind is called on the activity. It looks up a companion class named after the activity with a _ViewBinding suffix. In the annotation setup, that class comes from the processor, which reads the R2 ids. So the dependency on R2 exists only because of these annotations. The layout ids themselves are ordinary R.id values, which the code already uses in places, such as CordonSettingActivity.onChangeMode comparing against R.id.change_line_mode_ll and RecordToneActivity.onClick branching on R.id.play_tv.

My plan is to keep the ButterKnife.bind call and the ButterKnife import, and to supply each activity's _ViewBinding class by hand, using R.id. I will drop the BindView, OnClick and OnTouch imports, the R2 import, and every annotation. A short comment above the fields will point readers to the binding class. I prefer this to rewriting each activity's onCreate with findViewById and setOnClickListener. The call sites, field names and handler signatures stay untouched, and bind keeps resolving the binding by class name, so I don't have to edit any lifecycle code in the activities or in BaseSettingActivity. Whether the base class's bind and unbind path needs any adjustment is still worth a look.

Visibility is the main constraint. The hand-written binding sits in the same package and assigns the fields and calls the handlers directly. So the fields such as mModeWallLl and mGuideRl, and methods like onChangeFixMode, onClickBack, onHelp and onTouch, must stay package-private and must not become private. I keep them exactly as they are.

Several handlers need care. Multi-id clicks must be attached to every listed view. AdjustCoordinateActivity.onChangeFixMode has five mode rows, and it matches the view by identity against mModeRows, so the binding must pass the real clicked view. CordonSettingActivity has two mode rows plus help, reset, select-all, the guide overlay and the back button. Its onHelp, onReset, onSelectAll, onClickGuide and onBack take no arguments, so their listeners must call them without the view. The single click handler in RecordToneActivity covers play, save, select and reset. ScheduleSettingActivity's handler covers the two hour indicators, save tone and select_tone_ll, which has no field. In RecordToneActivity, talk_fl is bound only as a touch target with no field. Its listener must return whatever onTouch returns, so the recording gesture keeps consuming events. Some views are click-only, like common_title_back_fl, and the binding has to find them itself. The unbind step should null the fields and clear the listeners, as the generated version would.

Beyond these files, every other activity in the module that uses R2 needs the same treatment, along with its own binding class. Once nothing refers to R2, the build configuration that produces it and the ButterKnife annotation processor can probably be removed. Before I drop them I should check that no other module or adapter still uses @BindView.

Tests should pin down that, after the activity is created, each former @BindView field is non-null and is the view with the matching id. Clicking each listed view should call the right handler: clicking a mode row in AdjustCoordinateActivity should select that mode, clicking change_line_mode_ll should switch the grid to line mode, and the back button should finish the activity. A touch down on talk_fl should start recording and report the event as consumed.